In the playback presenter, the parsed user-info object goes into a local variable called `liveUserInfo`, even though it is a `PlayBackUserInfo`. The name misleads readers about what the response holds. The local should be named for the playback type it carries, with no change in behaviour.

Right now the presenter reads the "data" object from the response and converts it with `JSONUtil.toBean` into a `PlayBackUserInfo`. It keeps the result in a local called `liveUserInfo` and passes it to `getView().LiveUserInfoResp`. A `JSONException` is caught and its stack trace printed. The local's name comes from the live flow, not playback, so anyone reading it would expect a live-user object. The comment already flags that the view method name doesn't match the payload type.

I'll rename only the local to `playBackUserInfo` and leave `LiveUserInfoResp` alone. Renaming that method would mean touching the view interface and every class that implements it, which is a bigger job than a readability cleanup. Parsing, error handling and the call the view receives stay exactly as they are. The same kind of generic `baseSites` names in the lesson presenters get the same treatment. No test is needed beyond confirming the code still compiles.